The login test covering bind-then-login is unreliable. The bound account's shelf sync finishes after the bind page has already closed, so it can land at any point later in the test. The test then waits only for the shelf to reach three books, which could be undone by that late empty sync. The test should wait for each account's shelf sync in turn, so the final check on books 1, 4 and 2 is deterministic.

Right now the test submits the bind form and checks the button text and `UserManager.isPsdLogin()`. It then logs out, submits the login form, and polls `server.await` until `XsApp.getInstance().shuJiaList.size == 3` before asserting the book ids. Nothing waits for the sync the bind triggers. That sync returns the new account's empty shelf after the page closes, so it can race the later login sync. Depending on timing, it can clear the shelf after it fills, or the size check can catch a transient state. The list size is a poor signal, because it cannot tell which account's sync produced it.

A better signal is the `RefreshCollectionListEvent` that goes out on `RxBus` when a shelf sync completes. I probably want to confirm that this event marks the end of the sync, not some earlier point. I subscribe before starting, count the events, and wait for the count to reach 1 after the bind, then 2 after the login. Only then do I assert the order 1, 4, 2. Waiting on the count makes each phase finish before the next starts, whatever the list contents. The subscription has to be disposed at the end so it does not leak into other tests on the shared bus. No production code needs to change.